The bridge methods in UIApi that open a choice popup and show a waiting indicator no longer compile. SingleChoicePopup and the page control's loading API have been renamed elsewhere in the project, but UIApi still calls the old names. Both the multi-choice and single-choice paths of the popup bridge, and showWaiting, need to work against the current APIs. Web pages must keep the same behaviour: the same title, items and preselected index, results through the same callbacks, and the waiting message still shown. Until this is fixed the bridge module cannot be built.

UIApi builds a SingleChoicePopup in two ways. With the multi-choice flag it passes a list of HashMaps with an isChecked value per row. Otherwise it passes a plain item array and the index to preselect. It then sets the title and attaches a ListDialogListener. That listener today overrides onSelect(int) for the single pick and onConfirm(List<HashMap<String, Object>>) for the confirmed multi-selection. showWaiting calls showLoading(msg) on the page control. The popup class and the page control interface now expose these under new names. The code breaks because of the rename, not because the logic is wrong.

I keep the existing logic and only move each call to its new name. For the multi-choice path, the map list goes to addItemMaps. For the single-choice path, the array goes to addItems and the index to setSelectedPosition. Both paths set the title through setTitlePrefix. In the listener, onSelect becomes onDismiss and onConfirm becomes onSubmit, and each method body stays as it is. The single path still ignores which == -1 and the multi path still fills the results JSONArray in the order the popup returns them. I need to check that the new setTitlePrefix really takes the full title and does not prepend something. I also need to confirm that onDismiss receives the chosen index, with -1 when nothing is picked, the way onSelect did. Otherwise a cancel could look like a choice.

showWaiting switches to showLoadingMessage(msg). The other bridge methods in this class, and other callers of the popup or the page control, probably need the same renames and should be checked. A test should pin down three things. A single pick at a given index reaches the callback with that index, and a cancel sends nothing. A multi-choice confirmation returns the isChecked values in order. showWaiting passes the message through and then calls applySuccess.